The database statement class types its owner as the general node base and takes its bind-list helper from there, even though every owner it handles is a generated queries object for AppDatabase. Today the queries base inherits from that node hierarchy and has to stub out layer and rendering members that only throw. We want the queries layer to stand on its own. Statements should name the queries base as their owner and build their IN lists through it, with SQL text, bound parameter counts and results unchanged, so database code no longer depends on rendering types.

Right now SqlStatement keeps its owner as an AbstractNodeBase, and the constructor takes the same type. Every branch of execute casts that owner down to DatasetStateQuery or PlaceStatusQuery to reach its driver. The IN-list branches, kinds 1, 8, 12, 13, 14 and 17, call the static AbstractNodeBase.argPlaceholders with the size of the argument. They then bind that size plus one parameter, because the language or owner_kind marker comes first in the SQL. The owner type gives the code nothing except that static helper and a common supertype for the casts.

The need comes from BaseQueries. It extends bf1 and overrides bindDrawScope, invalidateSelf, setSource, collectSchema and createRenderEffect only to throw UnsupportedOperationException. Its own comment says those members belong to other roles. I am cutting BaseQueries loose from that hierarchy. It will hold the driver itself in state, h, driver and database, and carry its own argPlaceholders. Once that happens, a queries object is no longer an AbstractNodeBase, and an owner typed that way stops accepting one.

I could leave the owner as AbstractNodeBase and keep BaseQueries in the hierarchy. That keeps the throwing stubs and the rendering import, which is the coupling I want gone. I could type the owner as Object and rely on the casts. But then the constructor would accept anything, and a wrong owner would only show up at run time inside execute. Typing it as BaseQueries says what the owner really is. It keeps the downcasts to DatasetStateQuery and PlaceStatusQuery valid, since those are probably BaseQueries subclasses; I still need to confirm that. It also lets the helper move to the same class. The call sites switch to BaseQueries.argPlaceholders. The new version matches the old contract: zero gives "()", n gives "(?" followed by n−1 ",?" and ")", and a negative size makes the StringBuilder capacity negative, so it throws.

The edge cases stay as they are and need care. An empty list still produces "()", and one parameter is still bound for the marker. Kinds 1 and 13 cast the argument to ArrayList, not Collection, so whoever builds those statements must keep passing an ArrayList. Changing only the owner type does not touch that. Kind 14 casts to a generic Collection for the count, and that still lines up with the placeholder size. The driver field read through the casts must still resolve on the subclasses once they sit under the new base; I need to check that.

Other code moves with this. MapPointQuery and MapPointDataSource also hold or read their owner as AbstractNodeBase and call the same helper. They need the same retyping, and MapPointQuery's execute now takes a Callback. Every place that constructs a SqlStatement has to pass a BaseQueries, which should already be true in practice. I still need to search the project for any remaining AbstractNodeBase.argPlaceholders callers, and for code that treats a queries object as a node.

A test should check the helper's output for 0, 1 and 3, including that 3 gives "(?,?,?)". For kinds 1, 12, 13, 14 and 17 it should check that the bound parameter count passed to the driver is the argument size plus one, with an empty argument still binding one. It should also confirm that a SqlStatement built with a PlaceStatusQuery or DatasetStateQuery owner reaches the same driver as before.